Three API actions come back as plain, generic responses: the recommended-price lookup (success rate), the airline transfer check (direct flight) and the default baggage list. Screens that need the success rate, the direct-flight answer or the baggage goods get nothing they can read and have to dig through raw data. Each of these actions should instead hand back a response object with its fields already parsed.

In ApiResultHandler's dispatch switch, ORDER_GET_RECOMMENDED_PRICE, ORDER_CHECK_AIRLINE_TRANSFER and BAGGAGE_DEFAULT_LIST all build a bare BaseResponse from the JSON. BaseResponse in the model package probably parses only the common envelope, so none of the payload is exposed. Typed classes for these payloads exist, but they are scattered. The baggage one, BaggageList, lives in the flightdetail package and extends the older order.BaseResponse, overriding parseData. I am moving it to api.response.order as BaggageListResponse. It will extend model.BaseResponse and override parseFields, which probably means that base class calls parseFields itself after handling the common fields. SuccessRateResponse and DirectFlightResponse go in the same package, so all three cases construct typed responses the same way the neighbouring cases do (OrderIdList, ConfigList).

Consumers have to follow the new classes. FlightSearchFragment reads the success rate through a field now called rate instead of successRate, so that reader needs updating. Any other code that checks for BaggageList or reads the old fields still needs a look. BaggageListResponse keeps baggages null when the key is absent, as the in-class comment says, so callers must null-check it. A test should run a sample JSON for each of the three actions through the handler and assert the concrete type and the parsed fields. It should also assert that a baggage payload without a "baggages" key leaves the list null.